Several report files import the shared `timeZone` value and `OrderSubmitter` under local aliases (`appTimeZone`, `ReportRemoteSource`). The aliases hide the real names, so a reader has to track two names for one thing. They also make searching for uses harder. The imports should use the real names everywhere, with report behaviour unchanged.

In `CreateReportStateFactory`, `eu.sydania.lite.common.core.timeZone` is imported as `appTimeZone`. It is used in two places: when the end of a period is capped at the current local time, and when `now` is computed for the business-day start logic in `startOfPeriod`. `ReportViewModel` uses the same alias and also imports `OrderSubmitter` as `ReportRemoteSource` for the `transactionsApi` parameter. I drop both aliases and use the plain names. Every call site stays on the same `TimeZone` value, so the computed dates cannot change.

I need to be sure nothing in these scopes shadows `timeZone`. In the view model, the call `toLocalDateTime(timeZone = timeZone)` resolves the right-hand side to the imported top-level value, because the named argument is only a parameter label. Comments that mention `appTimeZone` should be updated to match. Other files that use these aliases probably need the same edit. Existing tests for the period boundaries should pass unchanged.